When one home-screen content request fails or returns no data, the whole home content area disappears, even if other sections loaded fine. A single failed section should just be left out, so the rest of the home screen stays visible and usable.

HomeContentObserver handles responses for two section types. Type 1 fills the company, brand, disease and blog lists, and type 2 fills the share section. It checks `pojo.getResStatus() == 1 && pojo.getData() != null`. When that check fails, the else branch sets `fragment.contentBinding.homeContent` to GONE. That container holds every section, so one failed or empty response hides sections that another observer has already filled. The fix is to drop that else branch completely. A failed response then just skips populating its own section.

I could instead hide only the matching section view. The else branch has no per-section view, though, and unpopulated lists probably stay empty anyway, so doing nothing is the simplest choice. I'll fix the misleading comment too. Something else may still hide homeContent on purpose, for example a full load failure, and that needs a look. A test should check that a status other than 1, or null data, for either type leaves homeContent's visibility unchanged.